Launching the part switcher from search results passes its collection as a bare "_COLLECTION" key and the magic number 12. Favourites and category lists use other literal numbers for the same key. Nothing ties these values together, so a typo or renumbering quietly breaks which list the switcher shows. The callers should use shared, named values.

When a found item is clicked, FindItemFragment builds an Intent for PartsSwitcherActivity and puts the integer 12 under "_COLLECTION". FavouritiesFragment does the same with 13, and CategoryElementsElement with 10, alongside a "CATEGORY_COLLECTION" key. The tests already compare against AppStates.CATEGORY_LIST. So AppStates probably already holds the collection ids, and the callers just duplicate them as literals. I'll have every caller use the AppStates constants for both the key and the value, which means adding a key constant there. I won't add a local constant in each fragment, because that would keep three copies. The key string and the numbers must stay exactly as they are, or the switcher stops recognising the extras. I still need to check how PartsSwitcherActivity reads them.

SEARCH_STRING, COUNT and POSITION can stay as literals for now. In the tests, the extras assertions should read through the same key constants. One of them should check that a search click sends AppStates.FOUND_LIST.